The codebase's string helpers are called through `StringUtils2` in `NotificationCmd` and in many other classes. Everything should use the `StringUtils` name from the same common util package, so there is a single, clearly named helper and the odd suffix is gone. Callers should behave exactly as they do now.

`NotificationCmd.fromString` returns null for empty input. Otherwise it loops over the enum values and returns the constant whose `getValue()` matches the input. Both of those checks go through `StringUtils2.isEmpty` and `StringUtils2.equals`. The same helper is imported in many places across modules, including `CustomMessageCmd`, `Toaster`, `AppUtils`, the request builders, `DoorOpener` and `CallNotification`. Why the class has a "2" suffix is unclear. The aim is for everything to refer to `StringUtils` in `com.meltevel.community.common.util`, which is a rename of the reference and not a change in behaviour.

For each file I switch the import and every call site. Here that means the import, one `isEmpty` call and one `equals` call. I still need to confirm that `StringUtils` exists with identical `isEmpty` and `equals` semantics. In particular, null and "" must count as empty, and `equals` must accept nulls. I also need to make sure no file keeps a stale `StringUtils2` import. A test for `fromString` should pin down that null and "" return null, that an unknown value returns null, and that each constant's value maps back to that constant.